The test classes for the 8D chat capabilities each keep their own identical private copies of the small helpers that list the kinds of returned actions and pick out the messages of one kind. I want one shared copy that every test uses, so the helpers cannot drift apart.

Right now EightDAnalysisTest, AttachmentAndAgentTest and LightAnalysisTest each declare private static kinds and messages. kinds maps each action array to its first element and joins them with ", ". messages filters on the first element and collects the second. They all work on the List<String[]> that ChatTurns.actions returns. That shared helper class is already where every turn goes through, so I am moving both methods into ChatTurns as public statics and static-importing them. Call sites keep their unqualified names and need no edits. A new base class would be the other route, but these test classes are otherwise independent, and a superclass would tie them together just for two one-liners.

ChatTurns needs a java.util.stream.Collectors import. In each test class I have to check whether Collectors is still used elsewhere before dropping its import. LightAnalysisTest, for instance, probably still uses it. Behaviour must stay the same, so the existing assertions on kinds and messages output are the check. No new test is needed beyond the suites still passing.